Many tool classes send standard output and error to the log files by opening a fresh append-mode stream every time they redirect. Each call leaves another stream on the same file open. Log redirection should go through one shared place so repeated calls stop piling up open streams.

Today, whenever one of these classes leaves test mode, it calls System.setOut and System.setErr. Each call wraps a new FileOutputStream, opened in append mode on addr.getDir_current() plus getFile_stdout() or getFile_stderr(), in a new PrintStream. Nothing closes the stream it replaces. Because many classes run this (Tool_FileCopy, Tool_GetEnv, Tool_Task_Socket, Tool_UserConfirm_IO and others), a long-running process probably builds up open handles on the same two files, and their output may interleave. Fixing this class by class would copy the same logic everywhere, so I'll put stream creation behind one helper, Tool_LogOut.getPrintStream(path), and have every caller use it.

The helper must keep append semantics. It must still declare FileNotFoundException, because the existing catch blocks depend on it, so I'll keep them as they are. With the helper doing the work, this file and several others no longer need their PrintStream or FileOutputStream imports. Those imports should go only where nothing else in the file still uses them. A test should check that redirecting twice to the same path reuses the stream rather than opening a new one, and that earlier log content is kept.